The NotificationSettings serializer calls the kotlinx.serialization and Kotlin runtime APIs through short, unclear names such as Intrinsics.c, decoder.a, input.h and input.b. It also imports kotlinx.serialization.json.u.q and kotlinx.serialization.l.Y and casts the encoder to q. Readers cannot tell what each call does, and the code is tied to types that are not part of the library's normal API. The serializer should use the library's own named API. How settings are encoded and decoded, including which fields are omitted and what defaults they take, must not change.

Today the serializer reaches every library entry point through a short alias. Null checks go through Intrinsics.c. Starting a structure is decoder.a or encoder.a, and ending one is input.e or a call to b on the encoder after a cast to q. The sequential-decoding test is input.h, and input.d returns the next element index. Booleans and nested Options are read with input.c and input.b, and typeParametersSerializers returns Y.a. The behaviour itself is easy to follow from the comments. Decoding takes either a sequential path, where every field counts as present and the mask is Integer.MAX_VALUE, or an index loop, where bit 1 marks "checked" and bit 2 marks "type". writeSelf skips any field equal to its default unless the format asks for defaults. Only the names get in the way.

I want each call to name the real library member: checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. For the empty type-parameter array I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of Y.a. Once nothing uses q or Y, their imports go away. Since beginStructure already returns a CompositeEncoder, shouldEncodeElementDefault and endStructure are called on it directly with no cast to q. I could have kept the aliases and only renamed the local variables, but that would still leave the code bound to unclear types.

One call needs care. On the sequential branch, input.b is called with three arguments, while the loop branch passes currentOption as a fourth argument, the previous value. The named decodeSerializableElement takes that previous value, so on the sequential branch I pass null. Nothing has been decoded at that point, so this is probably the same as the three-argument form. I will check it against the library signature rather than assume it. The boolean write in writeSelf already calls encodeBooleanElement through an AbstractEncoder cast. That call is already named, so I leave it as it is. The Option write, by contrast, goes on output directly.

Everything else stays exactly as it is. The branch order stays, as do the mask bits 1 and 2, the UnknownFieldException for any index other than 0 or 1, and the fact that a repeated "checked" replaces the earlier value. endStructure still runs after both branches. The "type" default check still builds a new Option(0, null, null, 7) and compares by value, and "checked" is still written only when it is true or when the format wants defaults. A renamed call must not shift an element index or swap the order of arguments.

The same aliases appear in the other model classes, including Culture, Notification and ContractPerson. There, calls such as a, b, d on q, EmptyList.f and serialDesc.a become encodeDoubleElement, encodeIntElement, encodeNullableSerializableElement, EmptyList.INSTANCE and addElement. Those classes need the same treatment, or the q and Y imports will stay in the project. I still need to go through every other use across the project, and I must make sure each overload maps to the correct typed method: int, double, nullable or plain serializable.

Tests should round-trip NotificationSettings through a format both with and without default encoding. Default values should be left out, and non-default values should survive the round trip. A missing "checked" should decode as false, and a missing "type" should decode as the default Option. Elements given out of order should decode correctly, and an unexpected element index should throw UnknownFieldException. Matching checks on Culture and Notification would catch a mismatched overload there.